The stock form screens lay out their sections with AppUiUtils.IconLabelRow, passing an icon, a label, an optional tap handler and a lambda that returns the section body. Today IconLabelRow only accepts a modifier and ready-made composable content, so these calls do not fit. Sections need to take that form, draw the returned body in a column, and react to taps only when a handler is given.

Today IconLabelRow takes an icon, a title, a Modifier and composable content, and passes them straight to app.outlet.SectionCard. The form code calls it with a label, an onClick that may be null, and a trailing lambda that returns a body object rather than drawing anything. That body is either a ComposeSectionLambda or a composable ColumnScope extension. I will add an overload with that exact shape that delegates to the existing one rather than duplicating SectionCard logic. The Modifier becomes clickable only when onClick is non-null; otherwise it stays a plain Modifier, so the "Informasi Opname", "Pengaturan" and "Catatan" sections, which pass null, get no tap handling. Inside, I wrap the result in a Column and dispatch on its type. A ComposeSectionLambda is invoked with the column scope. Anything else is cast, unchecked, to a ColumnScope composable.

I mark the overload @JvmStatic, although the existing IconLabelRow is not. The receipt form gets a thin wrapper that delegates to this overload, so both modes share one section. Tests should check that a section with a null onClick is not clickable, that a tap runs a given handler, and that both body kinds render inside the column. They should also cover what happens when content returns some other type, since the unchecked cast would probably fail only at runtime.